Screen-open tracking goes through several different Analytics helpers across the app, and each has its own package and method name (trackPage, onEvent, record, track). The GxwdrActivity screen should record its "frmgxwdr" visit through the app's single shared menu-click recorder, the same way the other screens do, so visit counts land in one place.

Right now GxwdrActivity imports tracking.Analytics and calls Analytics.trackPage(this, "frmgxwdr") in onCreate, just after setContentView and the context assignment. Other screens in the same cleanup use different Analytics classes and methods, such as analytics.Analytics.onEvent, ca.Analytics.onEvent, Analytics.record and Analytics.track. The result is several parallel tracking paths. Each of them is moving to CacheDbUtil.recordMenuClick from app.stats, which takes a context and a key. I'm making the same move here. I swap the import and the call and keep the existing "frmgxwdr" key, so the recorded identifier is unchanged.

The call stays in the same place in onCreate: after context = this and before the tab layout and view pager are looked up. It still takes the activity as its context. Whether tracking.Analytics can be deleted depends on whether any other class still imports it, which needs checking. A test should open the activity and confirm that the menu-click store receives exactly one "frmgxwdr" entry.